On the service add-to-cart screen, choosing or loading a package whose discount percentage has no decimal part makes the app crash instead of showing the discount label. A value like "12.50" shows as "12.50% Off" and one like "15.00" shows as "15% Off", but a whole-number value with no fractional part takes the screen down. This can happen in several places: when the package list loads, when another package is selected, and in a later refresh path. The discount should show as a whole-number label, such as "15% Off", in every one of those places.

In four places the activity builds the discount label the same way. It takes `getDiscountPercentage()`, turns it into a string, splits that string on the literal dot, and then parses `discount[1]` as a float to decide whether the fraction is worth showing. If the fraction is at least 1, the full value goes into `tvDiscount` with "% Off". Otherwise only `discount[0]` is used. The comment assumes the string always has a decimal point, as "12.50" or "15.00" do. The value is probably a `BigDecimal`, since one branch compares it to `new BigDecimal("100.00")`. A `BigDecimal` with scale zero, such as one built from "15", gives "15" from `toString()`. The split then returns a one-element array, and reading `discount[1]` throws `ArrayIndexOutOfBoundsException`.

The smallest fix is to check `discount.length > 1` before reading the second element. When there is no fraction part, the condition fails and the existing else branch shows `discount[0] + "% Off"`, which is exactly the whole-number label wanted. I could instead rewrite the formatting with `stripTrailingZeros().toPlainString()` or pull it into a helper, but that would change the label for values like "12.50", which now keep their trailing zero. It would also be a bigger change than this crash needs, so I'm keeping the current behavior and only adding the guard. The guard has to go into all four copies: the two in the package-load branches near the top, the one in the selection handler, and the one in the later callback. Leaving any copy unguarded would keep a crash path open.

There are edge cases to keep in mind. A `toString()` result in scientific notation, or a null value, is not covered by this fix. Some branches already check for null first, but the selection handler only checks that the value does not equal 100.00, so its null handling still needs a look. A test should check three inputs: "15" gives "15% Off" without crashing, "15.00" gives "15% Off", and "12.50" gives "12.50% Off".